When restoring or recreating items in the trash database, an insert can fail without throwing, for example when a row is re-added with an id that already exists. Today the insert methods for contact, file, reminder and URL details still report a row id in that case: the id of some earlier, unrelated insert. Saving a trash entry of the complex collect type can also attach date rows to that wrong id. A failed insert should be reported as 0, as the comments promise, and no follow-up rows should be written for it.

Each detail insert method builds a ContentValues, may put an explicit "_id", calls db.insert, and then runs "SELECT LAST_INSERT_ROWID()" on the same connection to get the new key. The result of db.insert is ignored. The trash-detail path does the same, but only reads LAST_INSERT_ROWID when the item is of the COMPLEX collect type and has day dates, and then uses that id to insert the dates.

The problem is that SQLiteDatabase.insert does not throw on a constraint failure. It returns -1 instead, so the catch block never runs and i is not left at 0. LAST_INSERT_ROWID is not reset by a failed insert. It still holds the rowid of the last successful insert on that connection, which may come from another table or an earlier call. So the methods return an id that does not belong to the row the caller asked for. The likely trigger is recreating a row with a nonzero id that collides with an existing key. In the trash-detail case, the dates would then be written against that wrong record.

The fix is to keep the return value of db.insert and treat -1 as failure. In the four detail methods, i is only set from the cursor when rowId is not -1, so a failure leaves i at 0. In the trash-detail method, the condition for the COMPLEX branch also requires rowId != -1, so no LAST_INSERT_ROWID read and no date inserts happen for a failed row. I could return rowId directly and drop the extra query. I keep the LAST_INSERT_ROWID read, though, because the surrounding comments are built on it, and the smaller change is easier to check across five nearly identical methods. I also update the comment in the contact method so it says 0 is returned when the insert fails as well as on an exception.

On edge cases: when the id is 0, AUTOINCREMENT assigns the key, so failure is unlikely but still covered. setTransactionSuccessful still runs after a failed insert. That commits nothing new for the failed row, which seems acceptable, but the way callers handle a 0 return still needs a look. They may currently treat any nonzero value as success, so a stale id there would probably have looked like a success. The trash-detail path may have more statements after the date insertion that I should check for the same assumption.

A test should insert a row with an explicit id, then insert again with the same id into each of the four detail tables and assert the second call returns 0, not the first row's id. For trash detail, a COMPLEX item with day dates and a duplicate record id should add no date rows. A normal insert should still return the new rowid.